The font.table package needs the names TableDirectory and HeadTable for new public types: a per-font collection of parsed tables, and the type that collection uses for its OS/2 table. Today those names belong to the package-private sfnt directory parser and head-table writer that MicroTypeFontBuilder relies on. The builder has to keep producing the same font bytes, including the patched head checksum adjustment, while the public names are freed up.

Right now build() creates the raw directory straight from headerBytes and sizes its TableWriter array from numTables & 0xffff. While it walks the records, it wraps the one named "head" in a HeadTable, keeps it in headTable, and stores it in the tables array. Later it sorts the writers into recordEntry by decoded tag and casts the "head" entry back to HeadTable as headTableRebuild. It needs that so the checksum adjustment, 0xB1B0AFBAL minus the sum, can be patched in after all records are written. Once TableDirectory and HeadTable become public classes with quite different roles, all of these references would bind to the wrong types.

I could move the new public classes to another package, or qualify names everywhere. But the parser and writer are internal and the public names are the ones users will see, so renaming the internal pair is the least disruptive option. In this file that means changing the directory construction, the headTable declaration and instantiation, the headTableRebuild declaration, and the cast. The renamed parser must still expose numTables and the records the loop reads, and that needs a check. Any other users of the old names in the package probably need the same update, and I still have to find them. A test should build a known font and confirm the output is byte-identical to before, including the head checksum adjustment.